On the pause screen shown after winning or losing a level, the win or lose sound plays again each time the player opens a confirmation dialog and cancels back to it. The sound should play only once, when the screen first opens. Replaying it makes the screen feel glitchy.

Right now the switch on the mode sets up the text for modes 1 and 2 and calls SoundPlayer.playSound with "win" or "lose" every time it runs. That happens when the screen first opens, but a cancelled confirm dialog probably sends control back through the same setup, so the jingle replays. The surrounding code already tracks baseMode next to mode. On first entry baseMode is still 0, so if I play the sound only when baseMode != mode, it fires on the first pass and stays silent when returning from a dialog. The text setup, including the nextLevelId check for the last level, keeps running every time as it does now.

This is better than adding a separate "sound played" flag, because it reuses state that already exists. I still need to confirm that baseMode really is 0 at first open and is set to mode before any dialog can return here. A test should check that opening win and lose screens plays the sound exactly once, and that a cancelled dialog does not play it again.